When a system solve stops early because something inside the simplification step throws, simplification statuses from an earlier solve can remain for the equation slots the loop never reached. The screen then reports stale results. Every status should start cleared on each run, whether or not the run finishes.

Today the simplification block creates a fresh simpErrors list and then loops over str, setting strSimple[i] to an empty string and strSimpleStatus[i] to 0 before simplifying each slot. The comment says nothing carries over from an earlier solve, but that holds only if the loop reaches every index. If a later step throws partway through, the slots after that point keep whatever status the previous solve left. Code that reads strSimpleStatus afterwards then sees a mix of new and old values. I could wrap the loop in a try/finally, or run a separate reset loop first. Filling the whole status array with Arrays.fill before the loop is simpler and clears every slot, including any past str.length if the array is larger.

The per-slot reset inside the loop stays. It is now redundant for the status array but harmless. strSimple still gets reset only inside the loop, so a throw can probably leave stale strings there too; that needs a look. A test should run one solve with non-zero statuses, then a solve that throws midway, and check that every strSimpleStatus entry is 0 except the ones the loop actually reached and set.